In OverlayAttachment, the attach, detach and clearOverlay overrides name their OverlayListener parameter "listener2". The name is unclear and says nothing about its role. The parameter should get a descriptive name so the overlay lifecycle code is easier to read and maintain. Behaviour must not change.

OverlayAttachment extends NoOpListener and overrides attach, detach and clearOverlay. Each takes an OverlayListener named "listener2", which is unclear. Only detach uses it: it clears the R.id.save_overlay_view tag on hostView, removes overlayView from the parent's overlay, and then calls onDetached(this). In attach the lines I'm changing don't show the parameter being used, so I'll check the rest of that method. clearOverlay ignores the parameter and only removes overlayView from the parent's overlay.

I'll rename the parameter to "overlayListener" in all three overrides so they stay consistent, and update the one call site in detach. If attach's body uses the parameter, that reference needs the same rename. A parameter name doesn't affect the overriding signature, so NoOpListener and its callers are untouched. This is a pure rename, so no new test is needed. Existing tests should still confirm that detach clears the tag, removes the view, and notifies the listener, in that order.